Several Robolectric test classes repeat the same few lines to find the CommonDialog (tag TAG5) and press its right button or its "确定" button. This includes GoodsJobsTest's private confirm helper, StartTest, and SupplierJobsTest. Some copies idle the main looper and some do not. The tests should share one consistent way to confirm the dialog, so each screen test stays short and behaves the same way.

Right now GoodsJobsTest.confirm looks up the DialogFragment by CommonDialog.TAG5 and clicks common_dialog_right directly. It does not idle the main looper before or after. StartTest and SupplierJobsTest inline the same lookup. The two pack recycle tests each keep their own private confirm. That one idles, asserts the dialog exists, and picks whichever button reads "确定". I want these in AppTestSupport, which every test class extends. I'll add one helper that always presses the right button and another that chooses by the word "确定". The button layouts probably differ between screens, so I can't fold the two into one without a second look at each screen.

In GoodsJobsTest I'll keep the private confirm as a thin wrapper so its call sites stay as they are. The unused imports can go: DialogFragment, CommonDialog, and assertNotNull. The extra looper idling in the shared helper could change timing for tests that didn't idle before. The existing tests should still pass and their waits should still be met. If they do, the helper is neutral.